In BaseActivity, the field that holds the drawable used as the night-mode overlay background has a misleading name that reads like a window flag. Readers have to rely on a comment to see what it really is. It should have a name that says what it holds, so the code explains itself.

BaseActivity keeps a private final int, FLAG_TRANSLUCENT_STATUS1, set to R.drawable.right_bg. The night-view setup passes it to mNightView.setBackgroundResource before adding the overlay through mWindowManager.addView. The name looks like one of the FLAG_TRANSLUCENT_STATUS window constants, and the Javadoc has to warn that it is a drawable id and not a flag. That naming is the whole problem: someone skimming the code could think it is passed into the layout params' flags.

I could keep the name and improve the comment, but the comment already admits the name is wrong. Renaming the field to NIGHT_BACKGROUND matches mNightView and lets the Javadoc shrink to one line. The field is private, and its only use is the setBackgroundResource call, so no other code needs updating. Nothing changes at runtime: the overlay still gets right_bg, and the note that the overlay must exist before showNightView or hideNightView stays. A successful compile is enough to confirm the rename.